In `createDButton`, the method that builds a die for the results area, the two views it creates have cryptic local names: `bres1` for the die button and `tvcount` for the small number label above it. Neither name says what the view is. The method is long, and the click listener refers back to both views, so anyone reading or changing it has to work out which is which. I want these locals to have names that describe their roles, so the method reads clearly. Nothing the user sees or does should change.

Today `createDButton(faces)` builds a `Button` called `bres1`. It gives the button a background drawable and a string tag for the recognised face counts, sets its text to "-", and copies its width, height and layout params from `defaultDice`. It also builds a `TextView` called `tvcount` that shows the die's 1-based position, computed from `resultLayout.getChildCount()/2+1`. Both views are added to `resultLayout`, label first and then button. The button's click listener removes both views again, renumbers the remaining labels and recomputes the sum. Finally the count text view is updated.

The problem is only readability. `bres1` reads like a leftover "result button 1", and the method makes just one button per call, so the "1" is misleading. `tvcount` suggests the label holds a count of dice, but it holds this die's position in the stack. The existing comments already call it "the die's 1-based position", so the name and the comment disagree. I'll rename `bres1` to `dieButton` and `tvcount` to `positionLabel`, which match what the comments already describe.

I'm choosing a plain local rename over something larger, such as pulling the tag-and-drawable branch into a lookup or moving the listener into its own class. Those would touch behaviour-adjacent code and make the change harder to review. The goal here is that the method reads correctly, with identical runtime behaviour. The variables are method-local and `final`, so the rename cannot leak outside `createDButton`. The anonymous `View.OnClickListener` captures both by name, though, so every reference inside `onClick` has to change too, in particular the two `resultLayout.removeView` calls. If I miss one, the build fails rather than misbehaving quietly, which is reassuring. I'll leave the listener's own locals such as `tv` and `tvsum` as they are, since renaming them is a separate tidy-up.

Order matters and must not change. The label is added before the button, and both the label text and the removal logic rely on children coming in label/button pairs. That is why `getChildCount()/2` gives the die count. I'll keep the `addView` calls in the same order and only change the names they pass. The same goes for the setter calls in each `faces` branch: same drawable, same tag string, same text colour for the d10, same gravity for the d4. Only the receiver name changes. I'll also confirm that nothing else in the class uses the names `dieButton` or `positionLabel` in a way that could shadow or clash inside the listener. A quick search of the file should settle that.

There are no edge cases that behave differently after this change, because the logic is untouched. Face counts outside the handled set, and the size read from `defaultDice`, work exactly as before. The comments that describe that behaviour stay in place next to the renamed code. Any change to how those cases behave belongs in its own piece of work, not mixed into a rename.

For testing, a simple before-and-after check is enough. Adding several dice of different types should produce the same backgrounds, tags, "-" text and position numbers as before. Tapping a middle die should remove exactly that die and its label, renumber the rest and update the sum and count. If any instrumented tests look up these views, they should still pass unchanged, since they find views by tag or position and not by Java local names.